When a payment selection is invalid or missing, the view is currently notified on a background task before the selected payment mode is updated. The view should only be told about the selection once the mode has been updated, and that notification should happen on the main thread.

Right now ensureValidSelection first replaces a null or pay-disabled selectedPaymentOption with an InvalidItemConfig, so the view never gets null. It then builds a task that calls notifyPaymentSelected in runInBackground and calls updateSelectedPaymentMode in runOnMain. The view is therefore notified from a background thread. The mode is read only afterwards, from whatever option is current at that point. This order is backwards. Anything the view does when notified may see a stale selected mode. Touching the view off the main thread is also probably unsafe for UI code.

The fix is to swap the two steps in the same task chain. updateSelectedPaymentMode runs in the background, and notifyPaymentSelected runs on main once it finishes. I keep the taskManager chain rather than calling both on main, so any work done in updateSelectedPaymentMode stays off the UI thread. I also update the comment to match the new order. A test should stub the task manager and assert two things: updateSelectedPaymentMode runs before notifyPaymentSelected, and the notification is dispatched through runOnMain.